The order detail screens post bare integers to EventBus to tell the order lists to refresh: 1 for booking (YD) orders, 4 for normal orders, 5 for lend orders and 6 for after-sale orders. They also build invoice-preview media with a literal 1 as the media type. Nobody can tell what these numbers mean without finding every subscriber, and a typo would quietly stop a list from refreshing. The codes should be named and shared so that senders and receivers provably agree. Behaviour must stay exactly the same.

In OrderDetailActivity, a successful network call with `what` equal to 2, 3, 4 or 5 posts `new EventBusCommonBean(1)` when `is_YD` is set and `new EventBusCommonBean(4)` otherwise. The invoice-image loop wraps each URL in `new LocalMedia(url, 0, 1, "image/jpeg")`. The sibling detail activities do the same thing with their own literals: the Book and Need screens post 1 or 4, the Lend screen posts 5, and the after-sale screen posts 6. All of them pass 1 as the media type. The subscribers probably match on these same integers, so each literal is a hidden contract.

I'll send every post through named constants in the project's `Constant` class. Those are `YD_ORDER_LIST_REFRESH`, `XH_ORDER_LIST_REFRESH`, `LEND_ORDER_LIST_REFRESH` and `AFTER_SALE_LIST_REFRESH`. For the media type I'll use the library's own `PictureConfig.TYPE_IMAGE` rather than add a constant of my own, because the library owns that meaning. I'm not changing the bean to take an enum. Subscribers and other posters probably still compare ints, and keeping the int keeps this a pure rename. Each constant must hold exactly the value it replaces: 1, 4, 5 and 6. TYPE_IMAGE must equal 1 in the library version we use, and I still need to check that.

This touches every detail activity that posts these codes. The subscribers in the list fragments also still need a look, so they compare against the same constants and not raw numbers. Otherwise the two sides can drift apart again. A test should pin down the bean code that goes out for a YD order and for a normal order after a cancel. It should also check that a detail load (`what == 1`) posts nothing, and that each list's subscriber refreshes when it gets its constant.